The contact detail screen should display a contact's custom fields, each under the group it belongs to, for example Region and Birthday under one heading and Size under another. The detail-screen test should check that these groups and their values appear alongside the existing profile data.

Today viewContactDetail opens Ann Archer's detail screen and waits until "42" appears in AppHost.screenText. It then asserts that the email, tag, newsletter, deal, engagement and that "42" value are all on screen. Nothing checks custom fields or their grouping. I am extending the test so it also expects the field labels "Region", "Birthday" and "Size" and the value "Large". The assumption is that the fixture data gives every contact field a group.

Custom field groups may load after the rest of the profile. Because of that, waiting only on "42" could let the assertion run before "Large" is drawn. I am widening the await condition to require both "42" and "Large" before asserting. I am adding a comment that ties the expected strings to the rule that each contact field sits in one of the contact field groups. The standard-row checks on the email, phone and account fields stay as they are.